When a recruiter profile fails to load, the error state still shows the collapsing toolbar next to the error toolbar, so the screen shows two headers. Only the error toolbar should remain. Test coverage is also thin. The error test never checks that the retry button reads "Retry". The updates list is checked only through its adapter, never for rows actually laid out on screen. The jobs list check counts every child of the list, so views that are not job rows could let it pass. The tests should confirm what users really see.

Today `showError` in the fragment hides the progress and share views and shows the error layout and the error toolbar. It also calls `ViewUtils.showCollapsing` on `binding.toolbarLayout`. That puts the collapsing toolbar back on screen while the error toolbar is already up. The fix is to hide the collapsing toolbar instead, since the error toolbar takes its place, and to update the doc comment to match. I have not added a visibility assertion for `toolbarLayout` to the error test yet. That gap still needs a look.

In the test class, the error test checks the error layout, the error title text and the share view's visibility, but not the retry button. I will assert that `errorRetryBtn` reads "Retry". That is the one control a user has on this screen, so its label should be pinned.

The jobs test measures and lays out `recruiterJobsPostedRv` at 1080 by 1920 inside `settle`, waits for `childCount >= 2`, and then asserts exactly 2 children. A raw child count is fragile. A RecyclerView can probably hold children that are not rows, such as a loading footer or a header. That could make the count look right when it is not, or wrong when it is fine. I will write a private helper that repeats the same measure and layout inside `settle`. It will count only the children that contain a given row view id, and wait until at least two of them are present. The jobs test will use it with `R.id.title_text`.

The updates test currently stops after checking the adapter snapshot descriptions. That proves the data arrived but not that rows render. Reusing the same helper on `recruiterUpdatesRv` with `R.id.update_title` and expecting 2 covers this. One edge case is a row layout that lacks the id, which would make the count come back short. I should confirm that `update_title` and `title_text` are present in each row layout. `settle` gives up silently after its loop, so a short count will fail at the assertion rather than hang.